The last-messages list shows conversations that should not be there. Messages where the current user is the sender are included even when they were added by a different user. The list should only show the user's own conversations, each from messages that user added.

The query in LastMessagesDataSource joins Message against the per-conversation maximum send date. It then filters with "senderId = own OR recipientId = own AND added_from_user_id = own". In SQL, AND binds tighter than OR. So the added_from_user_id condition only constrains the recipient branch. Any row where the current user is the sender passes no matter who added it. That is how another user's stored copies leak into the list. The intent is plainly that both the sender/recipient check and the added_from_user_id check must hold.

The fix is to wrap the two participant checks in parentheses so the ownership filter applies to the whole disjunction. GROUP BY and ORDER BY stay as they are. Note that ownUserId is concatenated directly into the string, so the string spacing has to stay right: the closing parenthesis has to be followed by the " AND" fragment's leading space. A test should store messages with identical sender, recipient and dates but a different added_from_user_id. It should then assert that only the current user's rows come back, in both the sent and the received direction.